The class that carries market-order parameters is called OrderParams2. That name says nothing about what it holds and is easy to confuse with OrderParams. It should have a name that says it describes a market order. Every caller and implementation of createOrder and placeOrder should then use the new name, so the order flow reads clearly.

Today OrderParams2 is the builder behind a market order. It carries the instrument, units, account, price and the optional take-profit, stop-loss and trailing-stop values, and its setters return this so they can be chained. ApiService.createOrder takes it and is documented as "A market order". TradeFacade.placeOrder and newCreateTradeRequest also pass it around. The "2" suffix carries no meaning, and it sits right next to OrderParams in the imports. I am renaming the class to MarketOrderParams rather than folding it into OrderParams, because the two carry different data and merging them would change behaviour, not just naming.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the chained setters' return types, and the ApiService interface. It also covers each implementation: OpenNetworkManager's stub keeps its nullable parameter and still reports notServed. The remaining places are RequestCoalescingNetworkManager, LimboV20NetworkManager, CachingFxClient, SolnofenApi, TradeFacade and MarketOrderTicket. No test needs new behaviour, and a clean compile is the main check. I should still probably look for reflection or string uses of the old name.